In the playlist details screen, turning off the "new background" option has no effect: the screen still decides whether to apply the selected background from a setting that never reflects the user's choice. It should honor the same setting the rest of the app stores, so toggling it actually shows or hides the background.

Right now PlaylistDetailsFragment reads background_new_selected through getSharedPreferences opened with the key's own name as the file name. That is a separate preferences file the settings are probably never written to, so getBoolean always falls back to true and applyBackground runs every time. The comment notes that applyBackground itself already reads the main preferences file (R.string.preferences), so the check and the apply step disagree about where settings live.

The narrow fix is to open the main preferences file by R.string.preferences in this check, keeping the same key, the MODE_PRIVATE mode and the default of true. That keeps behavior unchanged for users who have never touched the option. I'll reword the comment so it describes the new lookup. Other screens may use the same wrong-file pattern and still need a look. A test should store false under background_new_selected in the main preferences file and assert applyBackground is skipped, and it should assert that the background is applied when the key is absent.